Opening a .torrent from the file preview and asking the box to download it does nothing today. The app sends the torrent body to the box's "film" SDK endpoints "downs/BtResolve" and "downs/CreateBt", and the box side has no handler for either. The user should be able to see the torrent's name, total size and info hash. Choosing to download it should add a remote download task on the box, the same kind a magnet link creates. Without this, torrents found on the box cannot become downloads at all.

The file routing calls through YHAPI.generalCall has a `sdk`-style entry point for several subapps, and the movies side already answers `downs/Create` with a URL and a name and creates a download task. Nothing in this file handles `downs/BtResolve` or `downs/CreateBt`. When those URIs arrive with `bt_content`, nothing here answers them, and the preview flow stalls. A new `sdk(subapp, uri, body)` in this file should return null for anything that is not film/BtResolve or film/CreateBt, so other handlers can still be tried.

A torrent is bencoded, so I need a small decoder. It handles four forms: `i…e` integers, `l…e` lists, `d…e` dictionaries and length-prefixed strings. I'll keep it to a recursive function with an `int[]` cursor. The content comes in as a string, so I'll treat it as Latin-1, with one char per byte. That lets me slice the raw `info` dictionary and SHA-1 it back to the original bytes. That hash is the info hash, and from it I can build `magnet:?xt=urn:btih:<hex>`. To find the info slice, I locate `4:infod`, start at the `d`, decode once to advance the cursor, and hash that substring. Re-encoding the decoded map would risk differences in key order or number format, so hashing the raw slice is the better choice. Total size is `length` for a single-file torrent, or the sum of each entry's `length` in `files`. If there is no `info` key, it fails with "not a torrent".

I won't write a second download path for CreateBt. It should turn into the magnet form and hand off to `BoxMovies.sdk("film", "downs/Create", …)` with the url and name, so both routes produce the same kind of task. BtResolve answers `{status:"ok", res:{url, name, size, bt_hash}}`.

Edge cases. Dictionary keys are decoded as plain strings, so the `get("info")` lookups work. Odd item counts in a dict are dropped. Malformed input will throw from parse or index errors, which is fine as a failure. Finding the info slice with `indexOf` assumes `4:infod` first appears at the real info key. That is probably true for normal torrents, but a string value could contain the same bytes. Whether the caller really passes the raw bytes as Latin-1 text still needs a look. The test should fetch a .torrent in the preview, let the box read it and check that a remote download task appears with the magnet URL and name. It also needs `AppConfig.loggedIn` set in the test setup.